The callbacks the game uses to ask a human player for a decision have misleading names. The jail-exit prompt is called offer, the turn-options prompt counterOffer, the buy-or-auction prompt drawCard, the bid prompt transfer, and the trade-answer prompt proposeTrade. None of these names says what the method does, and some suggest unrelated game actions. Anyone reading HumanPlayer or the listener interfaces has to open each method to find which event it queues. Please rename them so each says what it asks the human.

GameSession implements TradeListener and GameListener. Each of these five overrides does one thing: it puts an event on the events queue, and if the put is interrupted it calls itself again. offer queues a JailEvent, counterOffer a DangerEvent, drawCard a BuyOffer, transfer an AuctionSetupEvent, and proposeTrade a LandingEvent. The interface comments already describe the real purpose, for example "Asks a human in jail how to leave it". The names don't match, probably because they were picked loosely early on. The fix is a rename: askJailExit, showTurnOptions, askToBuy, askForBid and askTradeAnswer. The bodies, event types and argument lists stay the same.

I considered renaming the event classes too, since LandingEvent for a trade answer and DangerEvent for turn options are just as unclear. That would widen the change into the screen code that consumes those events, so I'm keeping it to the method names. The recursive retry on InterruptedException has to be renamed together with each method. If one is missed, it becomes a call to a method that no longer exists, and the build fails, which at least makes the slip visible.

Both interfaces change: TradeListener for three methods and GameListener for two. HumanPlayer's callers change in beginTurn, takeTurn, offerProperty, askBid, settleDebt and acceptTrade. showTurnOptions keeps the same mode values: 0 for a normal turn start, 1 when settling debt, 2 from takeTurn. Any other implementers of these interfaces, such as test doubles, need a look. A test should check that each renamed call queues the same event type with the same fields as before.